When sending a chat message fails while the message is being built, because an element cannot be attached to it, the task just logs and returns. The sending dialog stays on screen and the send counter is never reset, so the UI looks stuck. Separately, building a push nickname crashes when the user profile has no "Mobile" custom field. These early failures should clean up the sending state, and a missing mobile value should not crash the send.

In SendMessageTask, each message-type branch builds an element and calls msg.addElement(elem). If the result is nonzero, the branch logs "addElement failed" and returns. That early return skips whatever normally resets the sending state. As a result, the dialog from taskModel.getSendMsgDialog() probably stays visible, and the static SendMsgDialog.sendNum keeps its old value. The next send may then be miscounted or blocked. I still need to check how the normal completion path resets these, so the failure path matches it.

The fix I'd make goes in each of the four addElement failure returns. Each one sets SendMsgDialog.sendNum to 0 and dismisses the dialog when getSendMsgDialog() is not null. The null check matters because the task may run with no dialog attached. I could move all of this into one helper, but the four branches are already written as parallel copies, so repeating a short block keeps them in step with how the file is laid out.

The second problem is in the branch that works out nick_name for offline push. When the nickname path isn't taken, it casts userProfile.getCustomInfo().get("Mobile") to byte[] and builds a String from it. A missing key gives null, and new String(null) throws. I'll read the value into an Object first and only convert it if it is non-null. Otherwise nick_name keeps its earlier value.

Tests should cover two things. First, an addElement failure in any branch should leave sendNum at 0 and dismiss the dialog, and should still work when no dialog exists. Second, a profile without "Mobile" should no longer throw.